The protobuf classes in com.fenrenix.push.service.protobuf do not compile. The Msg type enum and its neighbours refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, with a dollar sign in the name, as though those were top-level classes. The Java compiler does not accept that form in source, so the whole package fails to build. I want these classes to build against the protobuf library and keep their current behaviour: the same descriptors, the same value lookup, and the same rejection of descriptors that belong to another enum.

Pb$Msg$Type implements ProtocolMessageEnum. It holds a static value map built from MsgTypeMap and gets its descriptor as the first enum type of Pb$Msg's descriptor. It returns value descriptors by index. Its valueOf(descriptor) throws IllegalArgumentException when the descriptor's type is not its own. All of this logic is fine. The problem is the type names. Imports such as com.google.protobuf.Descriptors$EnumDescriptor and Internal$EnumLiteMap use the binary name of a nested class. In source, a nested class has to be named through its enclosing class, so these imports do not resolve, and neither do the signatures that use them.

The fix I want is to import the enclosing classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly with dotted names. Qualifying through the outer class keeps the imports short and makes it clear these are protobuf nested types, so I'll use that in every file. I keep the method bodies, casts and the type check in valueOf as they are. Only the spelled types change.

The same problem is in the rest of the package, so the same fix has to go there too. MsgTypeMap implements the map interface and needs Internal.EnumLiteMap. Pb holds the Descriptor, FileDescriptor and FieldAccessorTable fields. Pb$Msg and Pb$Ping use UnknownFieldSet.Builder, GeneratedMessage.Builder, BuilderParent and FieldAccessorTable. In those two message classes, the constructors that take a parsing stream or a builder are private. I'll make them package-private, because the builder and parser probably sit in separate classes in this package and need to call them. I still need to check the remaining files, the builders and the OrBuilder interfaces, for the same dollar-style imports.

The first test is that the package compiles. After that, a test should pin down behaviour. getDescriptor() should return the first enum type of Pb$Msg's descriptor. getValueDescriptor() should match the constant's index. valueOf with a descriptor from another enum should throw IllegalArgumentException with "EnumValueDescriptor is not for this type." The value map should resolve 0 and 1 and yield null for any other number, as its comment says.